When a grid edit runs as a model command, or its undo runs, the grid edit part reacts to each intermediate notification by rearranging the cells itself. That writes into a model that is only partly changed. Afterwards the cell figures keep layout constraints that no longer match the resulting spans and meta infos. The grid should show correctly after such edits and their undo, and it should not corrupt the model midway.

Today recalculateGrid always calls gridLayout.arrangeCells() before it calculates the maximal column count. The edit part runs this on refresh, so while an EMF command executes or undoes, it fires on notifications from a half-changed grid and rearranges cells that the command is still moving. That breaks the command's own bookkeeping, especially on undo. I'll make the wrapper command record that a model change is in progress, clearing the mark in a finally block, and expose it statically. The edit part then skips arrangeCells while the mark is set, since the command leaves the cells arranged when it is done. A static mark is crude, but the edit part has no handle on the running command, and commands don't nest here, as far as I can tell.

There is a second problem. refreshChildren reuses existing CellEditParts, so their figures keep stale constraints. On a structural refresh I'll remove and re-add the visual of each cell child at its index, so the constraints are rebuilt from the current spans. Tests should cover executing and undoing grid and frame commands against a real screen, checking the cells and spans after each step.